The row-building code on the home "following" screen is hard to read because its layout-parameter locals are named by number (layoutParams1 through layoutParams6). The numbers don't follow declaration order and say nothing about which view each one sizes: the row, the picture column, the picture frame, the image, the progress spinner, or the detail column. Reviewers must trace each setLayoutParams call to find out. Each of these locals should have a name that says which view it belongs to. Runtime behaviour, sizing and appearance must stay exactly the same.

The method builds each list row in code. It makes a horizontal LinearLayout for the row, a vertical LinearLayout for the picture column weighted by weightPic, and a RelativeLayout frame whose height is a quarter of the picture column's width. Inside the frame go a RoundedCornerImageView that fills it and a small ProgressBar that starts as GONE. A second vertical column, weighted by weightDetail, holds the name TextView and the rest of the details. Each view gets its own LayoutParams local, and those locals are named layoutParams1 to layoutParams6.

The numbering is the whole problem. It doesn't match the order the views appear in: layoutParams6 belongs to the spinner and comes before layoutParams5, which belongs to the detail column. The names also hide which class each object is. Some are LinearLayout.LayoutParams, one is RelativeLayout.LayoutParams, and two are plain ViewGroup.LayoutParams. A reader who wants to change how big the frame is has to search for the right number first. Nothing is broken at runtime. This is purely about making the code easy to read and maintain.

I'll rename each local after the view it sizes: lp for the row, lpPic for the picture column, lpFramePlace for the frame, lpPlace for the image, progressPlaceParams for the spinner, and lpDetail for the detail column. The constructor arguments, the types and the setLayoutParams calls stay exactly as they are. Only the identifiers change. The code also suggests a bigger clean-up. The same "create LayoutParams, then set them" pattern repeats for every view, so a small helper could build each child. I'm not doing that here. A helper would have to handle three different LayoutParams types and the weight argument, and the diff would then be much harder to check as behaviour-neutral. A plain rename can be checked line by line.

The main risk is a name clash. The new names must not shadow or collide with anything else in the enclosing method or loop body, including names used later in the same block that I haven't read closely yet. Short names like lp are the most likely to clash, so I need to search the method for them before renaming. None of these locals is final, and from what I can see none is used inside the anonymous OnClickListener or ImageLoadingListener. Even so, I need to confirm that no later line still uses an old name such as layoutParams5. The compiler will catch any I miss. I also need to keep each object passed to the same view it was passed to before, because swapping two of them would change the layout without any compile error.

Other files are part of the same clean-up. The sibling fragments probably build rows the same way and use the same numbered names, and they should get the same naming so the screens read alike. I'll check each one on its own rather than assume it matches this one.

There is nothing new to unit test, because behaviour doesn't change. The useful checks are that the project compiles and that the screen renders exactly as it did. The row should fill the width and the picture column and detail column should keep their weights. The frame height should still be a quarter of the column width, the image should fill the frame, and the spinner should stay hidden until loading starts. If the project has screenshot or UI tests for this list, they should pass without their baselines changing.